In the template chooser, the "empty group" message appears based on whether the digital products group is empty, not the group the user picked. So picking an empty group can show no message, and picking a full one can hide its thumbnails. The message should reflect the selected group.

In TemplateChooserPanel, the selection handler returns early unless the selected object is a TemplateGroup. After that, though, it ignores that object and checks model.getDigitalProducts().getTemplates().size()==0. When that group is empty, it clears thumbnailPanel and builds the message panel in a TableLayout, whatever the user picked. The comment on that check even says so. The result is that the message hangs on one fixed group. A selected group with templates gets its thumbnails replaced if digital products is empty, and an empty selected group gets no message if digital products has templates.

The fix is to test the selected group, ((TemplateGroup)obj).getTemplates().size()==0. The instanceof guard above already makes that cast sound. I'll rewrite the comment to match. The other branch, which probably fills the thumbnails, should stay as it is. A test should select an empty group while digital products has templates and expect the message. It should also select a non-empty group while digital products is empty and expect thumbnails.